A member can send the gym's client form more than once, but the history cannot tell the submissions apart. Rows carry only the date, so two forms sent on the same day look identical, and opening a row does not reliably show what was last sent. The form reached through the profile's custom form link also needs to be the gym's own client form, under its own title ("Lakeside Fitness member form"). Wanted: every submission gets its own row, stamped with the date and the time to the second and newest first, and each row opens with the answers that were actually sent.

Today the forms test opens YDLFormActivity through openForm, which signs the member in and builds the activity with no intent at all. The history test sends one form that way, filling answer 0 with "Swim twice a week". It then expects exactly one row whose titleTxt equals today's date in dd/MM/yyyy, and checks only that the row launches YDLFormActivity with today's recordDate. That setup never covers the case that matters, which is two sends on the same day. It also never opens the form the way the profile's link does, and never checks what the reopened form shows.

The real flow opens the form from the profile's custom form link with a formType of CUSTOM_CLIENT_FORM and a recordDate. So I want the test to open the activity with an explicit intent. I'll split openForm into a sign-in step plus an open(Intent) helper that builds the activity from that intent, waits for form to be non-null, and idles the main looper. openForm keeps its behaviour by passing a plain intent built from RuntimeEnvironment's application. A sendClientForm helper then opens the form with those two extras, fills in the emergency contact, submits, waits for the alert, and confirms it with the positive button. Keeping the intent explicit is better than teaching the activity to guess a default type, because the profile link already passes these extras. The community profile test can then assert that clicking customFormLayout leads to a form titled "Lakeside Fitness member form" with the emergency contact question first.

The history rows have to stay apart within one day. I'll have the row show the time to the second after the date, so the test sends "Ravi 9000000201", sleeps one second, and sends "Meena 9000000202". Without the pause, two sends inside the same second could produce identical labels and the test would flake for reasons unrelated to the feature. The assertions are deliberately loose about format. The latest row's title must start with today's dd/MM/yyyy and must differ from the second row's title. That pins down "distinct, dated today" without locking in a particular time pattern.

Ordering and reopening are the other edges. The adapter must hold two items, with the newest at position 0. Clicking that row's container must still start YDLFormActivity with recordDate set to today. Feeding that started intent back through open should then show the gym's title and "Meena 9000000202" in the first answer, which proves the row reopens the latest submission rather than the first one or a blank form. The row helper binds a view holder straight from the adapter, so I can read any position without a layout pass.

The required-answer test now clears answer 0 explicitly before filling answer 1. My guess is that the client form may come up with its first field already filled, perhaps from an earlier answer, and in that case the toast "Please fill all required details" would no longer be guaranteed. Clearing it keeps the test about an empty required answer whatever the form starts with.

On the production side, the history list probably needs to keep one entry per submission instead of one per day. It also has to label each entry with date and time, and carry enough in the launched intent to reopen that exact submission. I still need to check how the stored records are keyed and how the activity resolves which entry to load from the extras.